In the statistics screen, the pie-chart share calculation keeps each ticket category's ratio in variables named a, b and c. When reading or maintaining the code, you have to trace back to see which ratio belongs to value-added, local or ordinary tickets. The names should say which category each share belongs to. Behaviour, rounding and labels must stay exactly as they are.

In the non-empty branch, the code divides value_added_ticket, local_ticket and ticket by sum. It wraps each result in a BigDecimal, rounds it half-up to three decimals with setScale(3, BigDecimal.ROUND_HALF_UP), and stores the doubles in a, b and c. Those go to StringUtils.formatNumber to produce value_added_ticket_percent, local_ticket_percent and ticket_percent. The letters carry no meaning. The only link between a and value-added tickets is its initializer, which is easy to lose track of when someone edits the slices. I'll rename them value_added_ticket_share, local_ticket_share and ticket_share. That matches the file's existing snake_case and the _percent naming, and "share" separates the raw fraction from the formatted percent string.

This is purely a rename. The arithmetic, the rounding mode and scale, and the formatNumber calls stay identical. I still need to check that a, b and c aren't used further down, for example when building pieList entries. If they are, those uses must be renamed too, or the code won't compile. Nothing new needs testing. A check that 1/3 still produces 0.333 before formatting would confirm behaviour is unchanged.